The list item models in ListItem2 (ArrowLink, Consent, LegitimateInterest, DeviceStorageDisclosure, DataCategory) still type their accessibility data as DidomiToggle.Accessibility. Code that builds these items now uses a standalone Accessibility type, so they no longer line up. These items should take the shared accessibility model, which stops tying list data to a toggle widget.

Right now every data class in ListItem2 that carries accessibility info declares it as DidomiToggle.Accessibility. The device storage content builder now creates ListItem2.DeviceStorageDisclosure with a plain Accessibility(label = ...), and other controllers build Accessibility instances the same way. So the item declarations are the part that has fallen behind. A nested type on a view class is also a poor dependency for plain list models. The fix I want is to switch the field type to the top-level Accessibility in ArrowLink, Consent, LegitimateInterest, DeviceStorageDisclosure and DataCategory. I am not adding a typealias or keeping both types, because the rest of the refactor already uses the new type and a second name would only spread the confusion.

What still needs checking: this file's imports must resolve Accessibility. Adapters and view holders that read item.accessibility and pass it to DidomiToggle probably need to accept the new type. Any remaining construction of DidomiToggle.Accessibility for these items has to move over. A test should check that a DeviceStorageDisclosure item built from a disclosure keeps the identifier as its accessibility label.